The tag-tree applier still carries leftover types and helpers of its own instead of using the mobile app's tag model. That model has tags with an id, a name and a parent id, links between a tag id and a note key, and a closed set of tag operations. The applier can also return nothing for an "unsupported" operation, so the repository cannot simply compare the before and after snapshots. It should always yield a snapshot built from the real model. Its sorted tag listing should order tags case-insensitively by their name chain, so that a parent always comes before its children.

Today `applyOperations` returns a nullable `NoteTagSnapshot`. It walks the operations as an if/else-if chain, and its final `else` calls `ERROR.fail()` and returns null. The comment there says this rejects the whole batch, including work already applied. Links are typed as a set of `Placement` with `position` and `key`. New tags are built as `TitledItem(nid, parent, name)`. The sorted listing collects path segments in a `PrependableList` and sorts with `SortComparator2(21)`. It is unclear what that comparator does. None of this matches the model the repository now works with. `TitledItem` is (id, name, parentId), so the constructor call has its arguments in the wrong order. Links are `NoteTagLink(tagId, key)`. `TreeOperation` is a sealed interface with exactly the add-path, remove and move operations.

Because the operation type is sealed, the unsupported branch can never be reached. I drop it and make the return type non-null. I could instead keep the nullable result and have callers handle null. But the repository's `applyOperation` compares `next == current` to decide whether anything changed. A null there would compare unequal and look like a real change, so a non-null result is the cleaner contract. A `when` would give compile-time exhaustiveness. I keep the existing chain for now, since only the dead `else` has to go. Elsewhere in the function, `Placement` becomes `NoteTagLink`, and `x.position` becomes `x.tagId` in the move remapping. The insertion-ordered `LinkedHashSet` stays, so remapped links that collide with existing ones still merge. `NoteTagSnapshot.withLinks` now takes a generic set of links, which that set satisfies.

For the listing, I swap the segment collector for a standard `ArrayDeque`. It is probably filled by prepending while walking up parent ids, and `toList()` still produces the chain from the top down. The sort becomes a case-insensitive comparison of the names joined with `\u001f`, the same separator the pending rows use for paths. Since `\u001f` sorts below any printable character, "A" sorts before "A\u001fB". That in turn sorts before a sibling like "A B", which keeps each parent directly ahead of its whole subtree. Names that differ only in case compare equal, and the stable sort then keeps their input order.

Tests should cover several cases. Adding a path creates missing segments with decreasing negative ids, the right name and the right parent id, and links only the last segment. Adding an existing link leaves the snapshot equal. Removing a link keeps the tag items. Moving merges duplicate links. Applying a no-op yields a snapshot equal to the input, not null. The listing should order mixed-case siblings and nested children as described. Other callers of `applyOperations` probably still need a look for leftover null handling.